On a search result row, tapping the play button of the album that is already playing does nothing useful. It just resumes playback, so the user cannot pause from there. The same button should pause that album when it is playing and resume it when it is paused.

In SearchResultAdapter's click handler, the play button is recognised by its view id, framework_tv_play_album_play_iv. If the album is not current, it calls PlayerControl.playAlbum with a fresh start. If the album is current, it calls PlayerControl.startPlayback. For an album that is already playing, that second call leaves the state unchanged, so a second tap cannot pause it. The fix I have in mind is to use PlayerControl.togglePlayPause in the current-album branch and keep the fresh-start branch as it is. Checking isPlaying in the adapter and branching there would also work, but togglePlayPause probably already holds that logic. The album page still opens after either branch, and I'm leaving that alone.

The test runs a search for "三国" and taps the play button on a result row. It asserts XmPlayerManager reports playing, waits past the double-tap guard, taps again, and asserts playback has stopped. The wait is there so the guard doesn't swallow the second tap and hide the pause.